In the locale helper, getCurrentHour and the sunrise/sunset check each store the current time in a local timestamp variable that is used only once to build a Date. I want this small redundancy tidied away without changing any behaviour.

Right now both spots read System.currentTimeMillis() into a long named timestamp and then pass it straight to new Date(). That local is never read again, so it adds nothing. Passing System.currentTimeMillis() directly into the Date constructor keeps exactly one clock read per call and gives the same value. The no-argument new Date() would also work, but I'll keep the explicit millis call so the source of the time stays obvious. I'll leave the formatting as it is: the "HH" and "HH:mm" SimpleDateFormat with Locale.US, and the split of the "08:00|20:00" default.

There are no edge cases, because the order of operations and the values are unchanged. Other places in the project with the same pattern probably still need a look. A test should check that getCurrentHour still returns the two-digit 24-hour value parsed as an int. It should also check that the sunrise/sunset comparison behaves the same for times before, between and after the stored hours.